The Pembelian (purchase) form has no place to enter the shipping cost (ongkir) on a supplier note. There is no way to say how that cost is settled, and no way to pick which expedition carried the goods. Because of this, when freight is owed to an expedition company rather than paid in cash or added to the supplier's bill, the debt never reaches that expedition's balance. The Expedisi screen, where those debts are paid, therefore shows nothing owed. The form should let the cashier enter the ongkir, choose how it is settled (added to the bill, cash, or owed to the expedition), and choose the expedition. A saved note with freight owed to an expedition should then show up as that expedition's debt.

FormPembelian currently offers Lokasi, the PPN type (chosen from TIPE_PPN) and No. DO, then moves on to the next row. The controller and view model apparently already carry acquisition-cost state. There are onBiayaPerolehanChange and onTipeBiayaPerolehanChange handlers, plus inputBiayaPerolehan. The screen just never exposes them. I also need to check how the debt is computed. onBiayaPerolehanChange only sets inputBiayaPerolehan, so the amount owed to the expedition (inputBiayaPerolehanHutang) is probably left at zero if the amount is typed after the type is chosen. I'll fix that in the handler. When the type is HUTANG_EXPEDISI (compared case-insensitively), it should copy the clamped amount into the hutang field, and otherwise set that field to 0.0. I'll check whether onTipeBiayaPerolehanChange recomputes the same field, because the cashier can do these steps in either order.

On the screen I'll add a row under Lokasi/PPN/No. DO with three parts. The first is an AngkaInput labelled "Ongkir". The second is a CustomExposedDropdown over a fixed list: "Tambah ke tagihan", "CASH" and "HUTANG_EXPEDISI". The third is an OutlinedButton showing "Expedisi: " followed by the selected name, or "—" when nothing is selected. The dropdown options follow the same style as the TIPE_PPN and METODE_BAYAR lists, so a private list at the top of the file fits. The first option is a readable label, not a code. That is acceptable as long as the controller treats anything that isn't HUTANG_EXPEDISI as "not owed". I'll check that it does. I could have used a dropdown for the expedition too, but a picker dialog matches how suppliers are already chosen. It also lets the user clear the choice explicitly.

The picker is a CustomDialog, shown when state.showFindExpedisiModal is true, with a single "TUTUP" button that hides it. Inside is a LazyColumn capped at 320.dp. The first row is "— tanpa expedisi —", which calls c.onExpedisiSelected with an empty id. After that comes one row per entry in c.listExpedisi, which passes e.id. The controller needs to provide listExpedisi, expedisiTerpilih, onExpedisiSelected and onOpenFindExpedisi. I'll make sure onExpedisiSelected also closes the modal, because the test expects the button label to change after a single tap. There is an edge case where HUTANG_EXPEDISI is chosen but no expedition is selected. The save path should probably refuse it or treat it as unassigned, and that still needs a look.

The test should follow the full flow. It seeds an expedition "Kilat Cargo" with id EXP-1, adds one item and types 3000 into Ongkir. It then switches the type from "Tambah ke tagihan" to HUTANG_EXPEDISI, picks Kilat Cargo through the button, waits for "Expedisi: Kilat Cargo" and saves. Finally it asserts that expedisiDao().sumTagihan("EXP-1") equals 3000.0. Because the amount is typed before the type is changed, the same test also checks whether the amount owed is still 3000 when the type is set after the amount.